The public field on ResourcesManager that holds the guy/mark texture atlas is misspelled as GuyTextureAtals. Every caller, the lifecycle test included, has to copy the typo. It should be named correctly so the API reads properly and is easy to find.

ResourcesManager declares a public BuildableBitmapTextureAtlas called GuyTextureAtals. It is created at 1024 by 1024, used as the source for mMarkRegion, mZoomRegion and mMark2Region, built with 1 px padding, loaded after the other two atlases, and unloaded in the teardown path. SightLifecycleTest checks this field through isTextureLoaded after loadMenuTextures and after unloadToothTextures. The misspelling is the only problem. A deprecated alias with the old name would keep two public fields pointing at one atlas, and that invites drift. Renaming the field everywhere is cleaner.

In Java an incomplete rename fails at compile time, not at runtime, so the compiler catches anything I miss. Still, I need to search the project for any other references to GuyTextureAtals outside these two files. Build, load and unload order stays the same, and so do sizes and padding. The existing test should keep asserting that the atlas is loaded before unloadToothTextures and not loaded after it, using the new name.